Several activities still copy `this` into a local like `final LoginActivity activity = this` just so their lambdas can call methods on the activity. That habit belongs to anonymous inner classes, where `this` meant something else. In lambdas `this` already refers to the enclosing activity, so these locals are noise and make the listeners harder to read. Clean them out in the login screen and the other activities that do this. Nothing the user sees should change.

In `LoginActivity`, `setupGoogleSignIn` stores `this` in `activity` and passes it to `GoogleSignIn.getLastSignedInAccount` inside the click lambda. The method that wires up the terms and privacy links keeps a second `activity` local and passes it to `StoreLauncher.openUrl`. Every one of these uses sits inside a lambda, not an anonymous class, and a lambda has no `this` of its own. So I can use `this` directly, or call the method unqualified, and get the same reference. The `language` local stays because the lambdas still read it. The `GoogleSignIn.getClient(this, gso)` call already uses `this` outside any lambda, so nothing changes there.

I could change the lambdas to method references or pull them out into helpers, but that would reshape the code when the only goal is dropping the alias. `CelebritiesActivity` and `RoomActivity` get the same treatment: `activity.finish()`, `activity.setResult`, `activity.isFinishing()` and `activity.findViewById` become plain calls. Before removing each local I have to check that every use is inside a lambda. Inside an anonymous inner class such as the `DisposableSingleObserver` subclass, `this` would refer to that class instead of the activity. A few small cleanups nearby, like the redundant cast on `subscribeWith` and returning `createPeerConnection` directly, fit the same tidy-up. Since behaviour doesn't change, compiling and running the existing tests is enough. A quick manual check that the terms link, privacy link and Google sign-in still open would confirm it.